When a user publishes a moment with images, a 15-second timeout starts and later dismisses the progress dialog. That timeout is never cancelled. If the activity is closed, its callback still fires. If the user publishes again, the old timeout can dismiss the new dialog too early. The timeout should follow the activity's lifetime, and only the latest publish attempt should own it.

Right now publish() shows progressDialog, calls presenter.uploadImages(selectedPaths) and starts rx.Observable.timer(15000, TimeUnit.MILLISECONDS), observed on the main thread. The Subscription that subscribe() returns is thrown away. onDestroy() already calls presenter.unsubscribe() so that upload callbacks don't reach a destroyed activity, but nothing cancels this timer. Its Action1 can therefore run after destruction and touch the dialog. If the user publishes twice within 15 seconds, the first timer can dismiss the second attempt's dialog early. I'll keep the returned Subscription in a field.

I'd rather not fold the timer into the presenter's chain with timeout(). The comment says the callback only dismisses the dialog and does not cancel the request, and I want that behaviour to stay. A plain rx.Subscription field is the smallest fix. Before starting a new timer, I unsubscribe the previous one if there is one. onDestroy() does the same, with a null check for when publish never ran. A test should confirm that destroying the activity before 15 seconds means the callback never runs, and that a second publish cancels the first timer.